AppListActivity refers to ActivityManager in two ways: by its full android.app name in some places and by the short name in others. The redundant qualification clutters the code and makes it look as though two different classes are in use. Every reference should use one consistent form, with no change in behaviour.

The activityManager field and the cast of getSystemService(Context.ACTIVITY_SERVICE) both spell out android.app.ActivityManager. The field's neighbour, List<ActivityManager.RunningTaskInfo> taskInfo, already uses the bare name, so ActivityManager must already resolve to android.app.ActivityManager in this file, probably through an import. The full qualification therefore adds nothing. I drop it in both spots so the field, its cast and RunningTaskInfo all read the same way. I prefer this to fully qualifying everywhere because the file already depends on the short name resolving.

Behaviour does not change. The same service is fetched, cast and used for getRunningTasks(1). The one thing to watch is whether some other class named ActivityManager is imported, which could make the short name point elsewhere. The existing RunningTaskInfo reference suggests it does not, but a compile will confirm it. HiddenAppActivity gets similar cleanup, a redundant ListView cast on findViewById. No new test is needed; a clean build and the existing launch path are enough.